The native feed ad slot is being built with a width in pixels, but the ad SDK expects dp. On high-density screens the ads come out far too wide or mis-sized. The width should stay at half the screen minus three dp_6 gaps, converted to dp, so ads fit their column.

Right now buildNativeAdslot takes half of DensityUtil.getScreenWidth() and subtracts three times the dp_6 dimension from getGetFloat. Both values are in pixels, so the result is a pixel width, for example 486 on a 1080 px screen. That number is then handed to the AdSlot builder as the expressed view size. The SDK probably reads that size as dp, so on a density-3 device it asks for a view about three times too wide.

The smallest fix is to divide the pixel result by DensityUtil.getDensity(). I prefer that to rewriting the sum in dp terms, because the dp_6 gap still comes from a dimension resource in px. I'll update the doc comment to say the width is passed in dp, and the height of 0 stays as it is. A test should check that the width equals (screenWidth/2 − 3·dp_6)/density. For 1080 px at density 3 with dp_6 = 18 px, that is 162.